When the main activity decides to send the user on to the main menu or to OTP confirmation, it still carries on setting up the login screen after finishing. That can launch more than one screen or touch views needlessly. The network helpers also never release their HTTP connections. Redirects should stop cleanly, and connections should always be released.

In onCreate, when COTP and onetime_mono are both not "no", the code starts MainMenu and calls finish(). It does not leave the method, though. It goes on to check ACVT, which can also start ConfirmOtp. After that it looks up the mobile and password fields and wires up the login form for an activity that is already finishing. finish() only schedules teardown, so I am adding a return after each redirect. That way each branch ends setup right away, and at most one next screen gets started.

The two request helpers open a conn and catch the IO exceptions, but they never disconnect it. I am adding a finally block that calls disconnect when conn is not null. Putting it in finally covers both the success path and the exception paths. The null check covers a failure before the connection is opened. The existing fallback, where an empty result becomes "0", still runs afterward. A test should check that with both flags set, only MainMenu is launched.